A book's page should show any picture embedded in the book's description at the full width of the description text, just like the home modal and inbox messages. Today the book page test only opens book 2 directly by its id, and its description has no picture. So nothing checks that a large picture in the description is sized to fit. It also never checks that the page opens correctly when reached the way users usually reach it, from the store's most visited list. Both paths should be covered so a regression in picture sizing on the book page gets caught.

Right now bookPageShowsDetailsFilesAndAuthor calls book(2). That helper starts SingleBook_Activity with a book_id extra and waits until the name is filled, the view pager has an adapter and the waiting layout is gone. Book 2's description in the test server's data is plain text, so the AboutBookFragment's tv_Description never has to lay out an image. The home modal and inbox tests now share AppRunner.png640 and AppRunner.pictureSpans. pictureSpans waits until there is exactly one ImageSpan whose drawable bounds are as wide as the text's width minus its left and right padding. The book page should be held to the same rule.

I'll find book 2's JSON object in server.data("books") and keep its original description. I'll serve book640.png and append an img tag pointing at it to the description. Then I restore the description in a finally block, so the other tests see the data unchanged. I'll open the book the way a user does: start MainActivity, wait for HomeFragment's rv_mostVisit to have two rows, pick the row titled "Invest later", and follow the started SingleBook_Activity. I'm assuming that row is book 2, which needs a look against the server data. I pick by title rather than position because the order of the list isn't something I want to depend on.

Following gives me an activity that was not started through book(id). So I'll split the waiting into its own loaded(activity) helper. book(id) then becomes start-plus-loaded, and the existing callers keep working. After loading, pictureSpans is called on the description with the label "book page". The existing assertions on the writer, the buy layout and the buttons stay after the try block. The test pins down that the picture arrives as a single span that exactly fills the padded text width.